The pro state is checked under several different names, such as hasProAccess, isFullVersion, isPremium and isProVersion. They all return the same thing, so readers cannot tell whether they differ. All pro checks should use one name, with no change in behaviour, including the pro button on the generation result screen.

In GenerateResultFragment, the pro button's visibility depends on DeviceUtils.hasProAccess. It is GONE for pro users and VISIBLE for everyone else. hasProAccess has three siblings: isProVersion, isFullVersion and isPremium. Each one just returns ProManager.isPro. The aliases say nothing about any real difference, and they invite someone to make one of them drift later. I want a single entry point, isProUnlocked, and I will delete the aliases rather than deprecate them. Deprecation would leave the same ambiguity in place.

Here the change is a one-word swap, and the button logic stays the same. The call sites that matter are GenerationCredits.use, GenerateUnlockManager, InpaintingGenerateTask, InpaintingStyleGenerateTask's watermark check, SettingsFragment, the ProV2 and ProV3 dialogs, and FeedbackAndProGenerationsTest. Each one has to switch to isProUnlocked, or the build breaks once the aliases are removed. A test should check that after a purchase the result screen hides the pro button, and that a free user still sees it.